Resuming paging of pending third-party API retries from a log id breaks when that log row has no originalId, i.e. it is itself the first attempt. Paging should then resume after that row's own retry record, so that a batch retry job can keep advancing through pending work.

Right now listToRetry, when given a lastLogId, resolves it to an originalId and then pages over records whose createTime is after the createTime of the retry record whose recordLogId equals that originalId. If the log row was the initial call, originalId is null. Then recordLogId.eq(null) throws an IllegalArgumentException, because Querydsl does not allow eq(null), and no query runs. So the caller gets an exception instead of a page, even though records are still pending.

The smallest fix is to fall back to lastLogId itself when originalId is null, since in that case the log row is its own original. I keep the existing strict "after" semantics, including the documented gap where records sharing the same instant are skipped, and I update the Javadoc to say the id resolves to itself when it has none. A test should cover a lastLogId with a null originalId and check that the page holds the records created after that row's retry record. It should also check that the non-null originalId path behaves the same as before.